The test suite has the same helpers copied in several places. There are two or three separate versions of "click a view, then idle the main looper so ButterKnife's debounce lets the next click through", and the MainActivity teardown through the instrumentation is also written more than once. Some tests even inline the click pair at every call. This should live in one place that every server-facing test can reach, so a fix to debounce handling only has to be made once.

Right now ConnectionTest has a private click(View) and a private destroy(Activity). MainTestBase has its own package-private click and calls InstrumentationRegistry directly in its @After. UpdateTest writes performClick followed by ShadowLooper.idleMainLooper by hand each time. ServerTestBase's own login flow calls performClick on btn_login without idling, unlike every other click. ServerTestBase is the common ancestor of ConnectionTest and MainTestBase, so I'll make public static click and destroy there. UpdateTest doesn't extend it, so it can call ServerTestBase.click statically. I'm not adding a separate utility class because the shared base already exists.

The copies in ConnectionTest and MainTestBase get deleted, along with their now-unused InstrumentationRegistry imports, and MainTestBase's destroyMain calls destroy(main) while keeping its null check. Switching the login click to the shared helper adds an idle after the click, which comes before the await on login.isFinishing. That should be harmless, probably even helpful, but the login tests need a re-run to confirm it. There is no new behaviour to pin down. The existing ConnectionTest, Main and Update tests should pass unchanged, and any repeated clicks within one test should still get through the debounce.